Several Robolectric screen tests (mall, discover, quick index, search, category list and probably others) each copy the same loop over the main activity's support fragments to find one fragment's view. They also reach into helper classes named after issue numbers, sometimes by fully qualified name. The shared test helpers should be named for what they do, and finding a fragment's root view by its class should be one reusable call, so each test reads as the steps it performs.

Today XhMallTabTest opens MainActivity through the fully qualified Issue10Helpers.openMain(), posts "jump_to_xh" on the EventBus, and then loops over main.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is an XHFragment. DiscoverTabTest, QuickIndexTest, SiteSearchTest and CategoryListTest each repeat the same loop for their own fragment class. The helper classes Issue10Helpers and Issue9Helpers are named after tracking numbers, not behaviour, so a reader cannot tell from the name what they provide.

I plan to rename the helper class to Screens and add fragmentView(activity, fragmentClass), which returns the root view of the matching fragment. All the tests then statically import awaitText, idle, nextStarted, tap, openMain and closeAll from it, along with findText, waitFor and awaitRow where they use them. The fully qualified calls in tearDown and in the test bodies drop away, and so does the android.support.v4.app.Fragment import. Issue9Helpers becomes AppSession in CategoryListTest; I still need to check its other call sites and any remaining users of the old names.

The old loop left root null if no match was found, and it took the last match, so fragmentView should keep that behaviour: the last match wins and a miss gives null. If it threw on a miss, failures would move away from the findViewById call where they show up today. That way the tests behave exactly as before. No new test is needed. The suites passing unchanged, including the mall test that finds "有机蔬菜礼盒" under rvGoods and checks the started intent, is the check that the refactor preserved behaviour.